The helper that supplies the key for request signing and cache ids is called getEncryptedKey. The name suggests it returns something encrypted. It actually returns the plain "sign_key" value from local config, or "" when that is unset. Rename it so callers see what it provides.

Right now StringUtil.getEncryptedKey reads "sign_key" through SpUtil.getStringWithDefault, with "" as the fallback. Nothing about it is encrypted. Its Chinese doc comment already says it is the key appended for request signing and cache ids. In NetRequestUtil it is used twice. The first use appends it to the joined parameter values before taking the MD5 for "sign". The second appends it to the joined cache parameters for the cache-id MD5. The name misleads anyone reading the signing code. I'm renaming it to getSignKey to match the config key and the comment, rather than just adding a clarifying comment at each call site.

The rename has to reach every caller. That means both call sites here plus the English comment above the sign computation, which names the method. Other callers elsewhere in the project still need a look. Behaviour must not change: a test should check that the sign and cache-id MD5s are identical for the same inputs, including when "sign_key" is unset and the suffix is "".